The activity selection needs the activity types it allows, limited to one group when a group is given and with types that have no inspection stages left out. Today `observeUnitsByIds` only returns `CouchbaseUnit` records looked up by property and unit ids, so the screen has no way to get those types.

Today `observeUnitsByIds(propertyId, unitIds)` is a default method on `DatabaseRepository`. It forwards to `getUnits` and returns `CouchbaseUnit`s, and both arguments are nullable. That answers the wrong question for the activity selection, which needs `ActivityTypeModel`s for its allowed type ids. I am changing the contract itself: the parameters become `groupId: String?` and a non-null `activityTypeIds` list, and the return type becomes `Single<List<ActivityTypeModel>>`. I am not adding a new method next to the old one, because callers would otherwise keep picking the units version. I am also dropping the default body, since there is no existing helper here that could supply it.

Every implementer now has to override the method. `ProjectRepositoryImpl` does this with `updateLinkedItems` and `activityTypeMapper`. The cast on that mapped `Single` probably deserves a look. Any callers that still pass a property id and unit ids must be changed too. The KDoc records the group filter and the rule about stage-less types. A test should cover three cases: a null group returns every matching type, a given group keeps only its types, and types without inspection stages never appear.